Saving an image map and opening it again does not bring back every kind of spot. An image menu spot in particular writes its menu items twice and does not load back cleanly. Every spot type, including image menus and their items, should survive a save and reload with the same type, coordinates and link, so that saved maps can be trusted.

Right now `ImageMenuSpot.print` calls `super.print` and then writes its own `menusize` param and every subobject. The parent `MenuRectSpot` is probably already writing the item list, so the items appear twice in the file. On reading, `readParam` handles the title and image params itself. Any other param, `menusize` included, falls into the branch that parses a value string. That branch was not written for the menu size, so the size never reaches the logic in `MenuRectSpot` that uses it. Reading also needs a component before the image can be loaded, because `loadImage` is called during reading, and nothing sets one from the reader's context.

I want a single owner for the menu format. `print` will only call `super.print`. `readParam` will pass `menusize` up to `MenuRectSpot`, which already parses it. A `read(BufferedReader, ReaderContext)` override will take the parent component from the context and then delegate. This keeps one copy of the item-writing logic instead of two that can drift apart. `MenuRectSpot` and `PolygonMenu` need the same care: read the extra param line and loop while `i < menusize` rather than until a break. A test should save one of every spot type, plus a tree spot with a child, reopen the view, and compare types, coordinates and links.